The date, time and number format helpers are still reached through the class name `DateFormats2`. The odd numeric suffix makes it unclear which class is canonical. Callers such as the date cell renderer should use the plain `DateFormats` name, so that every caller points at one consistently named helper class.

Right now `DateCellRenderer` builds its static `dateFormat` from `DateFormats2.getDateTimeFormat(Locale.getDefault())`. For `Date` and `Time` values it calls `getDateFormat` and `getTimeFormat` on the same class and appends into the text buffer. The only problem is the class name. The method names, signatures and the default-locale argument all stay the same. So I just swap `DateFormats2` for `DateFormats` at each call site and change nothing else. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Every other caller has to change in the same step, or the build breaks. That includes `ScriptEngine`, `CellValue` (which uses the fully qualified `app.ui` form), `TableEditorPanel` (including `isPopupEvent`), `PerformanceTimer` and `DatabaseInfoQueries`. The helper class itself, and any imports that name it, probably still need a look. The existing behaviour stays as it is: a formatting failure leaves whatever text was already appended. A test only needs to confirm that rendered date and time cells still produce the same strings for the default locale.